The booking card view-holder binding does not compile against its constructor. Its bind function passes the results of rootView.findViewById straight into constructor parameters that are non-null view types, and findViewById returns a nullable platform type. The booking list module sits in the middle of a wider API rename and needs a build that compiles. The binding should hand each card view to the constructor as non-null, and fail quickly if the layout is missing one.

Today bind looks up nine views by id and hands each result directly to the private constructor: the summary type, destination, dates, image, multi-destinations extra, garda reference, booking reference, menu, and cancelled label. The constructor's properties are probably declared as non-null TextView and ImageView. The lookup result is nullable, or is treated as nullable by the Kotlin compiler in this setup, so the arguments no longer match. I can make the constructor properties nullable, but then every caller in the view holder would need safe calls for views that should always be there. I can also switch to generated view binding, but that is a bigger move than this module's refresh. Asserting non-null at the lookup keeps the public shape of the binding unchanged, and it matches what a hand-written binding ought to promise.

The edge case is a layout variant that lacks one of these ids. With the assertion, bind throws a NullPointerException at creation time instead of crashing later when the view is used, which is easier to diagnose. The other booking list files are being renamed at the same time, for example the presenter's mapper, interactor and TitleViewModel arguments, so the whole module needs to build together. A test worth having inflates the booking card layout and checks that bind succeeds with all nine views present.